In BaseViewModelFragment, the member names are misleading. The override that supplies the view model class is called isInternalChange, and the view model itself is reached through disposable or getDisposable(). Rename these to names that say what they do, and update every fragment, so subclasses are easier to read and to write correctly.

Today ClinicalNoteDetailFragment2 overrides isInternalChange() to return ClinicalNoteViewModel::class.java. In onViewCreated, when no detail has been set yet, it calls disposable.loadClinicalNote(noteId). Both names hide their purpose: the first reads like a boolean check and the second like an Rx disposable, yet one supplies the view model class and the other is the view model instance. I am renaming them on the base to getViewModelClass() and viewModel. The other option is to keep the old names and add aliases, but that would leave two names for the same thing, so I prefer a clean rename across all subclasses.

The rename has to go through every subclass in both Kotlin and Java. Java callers use getDisposable() and become getViewModel(), and the same applies in CopyClinicalNoteFragment, CopyNoteEditor and SmartClinicSummaryFragment2. The getDialog() hook in MedicalTestResultDetailFragment, which registers observers, also becomes observeViewModel(). Nothing changes in behaviour. In this fragment, a preset detail is still shown directly, and otherwise the note is loaded and a null result is ignored. The build is the real check, because any subclass that is missed will fail to compile. A smoke test should confirm that the detail screen still loads by noteId.